When the product list endpoint returns a non-empty body that is not a JSON object, such as an HTML error page, the response handler crashes while parsing it. Instead, the handler should leave the cached and displayed product list alone and carry on without failing.

Right now the onResponse handler in ProductRepository reads the body as a string. If the string is non-empty, it calls JSON.parseObject(responseString).getJSONArray("result") directly. A body that isn't a JSON object, such as an error page from a proxy or server, makes fastjson throw a JSONException, and nothing catches it at that point. The existing flow already treats a null or empty result as "nothing new": only a non-empty array gets written to CACHE_PATH. So the simplest fix is to parse inside a try that catches JSONException and leave result null. The existing null check then skips the cache write. I'm catching only JSONException rather than a broad Exception so that other failures don't get hidden.

I need to check what happens afterwards when result is null. The handler should probably fall back to whatever the cache currently holds, but I still need to confirm that. A test should feed a non-JSON body and assert two things: no exception escapes, and the previously cached list is unchanged.